A pooled connection wrapper misbehaves in a few ways. If one of its open statements fails to close while the connection is being closed, the error reaches the caller but the pool is never told the connection was closed, so it is never given back. isValid always reports the call as unsupported, though pools and applications rely on it to check liveness. Several unsupported methods, such as savepoints, createBlob and unwrap, can apparently hand back null instead of failing clearly. Close should always notify the pool, isValid should give a real answer, and unsupported calls should fail with SQLState IM001.

Today ProxyConnection.close calls ctl.close only when release() returns true. When closing a statement throws, that exception leaves close before ctl.close is reached, and the controller loses track of the connection. The comment on close says release returns true only for the call that actually detached proxy. So I can wrap the call in try/finally, starting released as true, and still call ctl.close when release throws. The statement's exception keeps propagating, and the once-only guarantee holds in the normal path. isValid is currently stubbed as not supported. It should return false once the wrapper is closed and otherwise ask the physical connection, passing any SQLException through checkException like the other delegating methods. The unsupported methods call notSupported(null) and then return null, and createStruct just returns null. Writing throw notSupported(null) makes failure the only possible result.

The test's fake physical connection needs a way to make close fail on demand. A failClose field, checked in a dedicated "close" case, is enough. It throws SQLException "close failed" with HY000 when set and returns null otherwise, as the default case already does for void. The test opens a statement and runs executeQuery so that something is open to close, sets failClose, and asserts two things: close rethrows the "close failed" message, and told contains exactly the connection. For isValid, the fake returns TRUE for any boolean method. So the wrapper should report true while open and false after close, which also shows the closed check comes before delegation.

For the unsupported calls, I test a sample: setSavepoint, setSavepoint with a name, createBlob, and unwrap. Each must throw an SQLException whose SQLState is IM001, which pins the state I expect notSupported to produce. Elsewhere, the link setup now sets success only after init returns, so a refused init closes the socket. That gets its own server test.